For an agent, closing the toolbar search on the home project list does not bring the full list back. After searching, for example for "gate", only the matching projects show. Pressing the search's close button leaves that filtered list on screen, so the agent's other assigned projects stay hidden until the screen is reloaded some other way. Closing the search should restore every project assigned to the agent. A test should lock this in.

In ClientAdminProjectFragment, the handler for the search reply sets singleHit and isSearch back to false as soon as the reply arrives, before it checks for status 200 and appends the "detail" items. Whatever runs when the search is closed probably uses isSearch to decide whether there is a filtered list to undo. Because the flag is already false by then, nothing reloads, and the filtered list stays. I'll stop clearing isSearch in the reply handler so the state lasts until the user closes the search. I still need to check that the close path clears the flag itself and that paging while a search is active still works with the flag left on. The category picker has a related problem. resetFields() runs before the permission check, so picking a category whose pView is empty wipes the current list even though the category doesn't change. I'll call resetFields() only in the branches that actually switch category.

The test needs a tall screen qualifier so both projects fit on screen. It assigns the agent two events, "Harbour gate night" and "Harbour fair day", and waits for the list to load. It then submits "gate" through the toolbar SearchView and waits until only the gate night row remains. Finally it clicks search_close_btn and asserts that "Harbour fair day" shows up again.